Calling the screens' event dispatch and exception procedures with the arguments the host actually passes fails with a type error, because their argument checks expect the form itself first. Events like a button click never reach their handlers, and exceptions are not reported.

In the `cards$frame` and `health$frame` match methods, selectors 13, 14 and 15 check the wrong types. Selector 13, for process-exception, accepts only a form instance instead of a Throwable. Selectors 14 and 15, for dispatchEvent and dispatchGenericEvent, expect the form first, then a Component, then Strings. That shifts every parameter one place. The host calls dispatchEvent with a component, a component name, an event name and an Object[] of arguments. It calls dispatchGenericEvent with a component, an event name, a notAlreadyHandled flag and an Object[].

I'll make the checks follow the method signatures. For selector 15, notAlreadyHandled is left unchecked, and the last argument must be an Object[]. Both frames need the same fix. Any other screen frames probably need a look too. The test should dispatch Button2's Click and see the "Rate Us" dialog. It should send an IllegalStateException through process-exception and see its message in a dialog. It should also assert WrongType when the old form-first argument order is used.